The appeal screen, opened from a battle record's "appeal" button, no longer matches the rest of the app. It refers to view IDs the layout does not have, sets up the reason-tag list with unclear calls, and loads the photo and the dictionary through helpers the app no longer uses. The screen should build against the real layout, and show the car photo, name, battlefield, play time and start/end times. It should list the "play_car_fault_treat" reason tags in rows that wrap, and handle the submit reply so the user gets feedback and leaves the page. Without this, members cannot appeal a battle.

Today ComplaintActivity reaches into the view binding through names like recyclerView, submitButton, picImage, nameText and reasonEdit. The layout it inflates probably uses the rc / btnSubmit / ivPic / tvName / edtReason style, the same one BattleRecordsAdapter uses for its row. If so, the binding class has no such fields. The FlexboxLayoutManager is set up with B(0) and A(). What those calls mean is unclear, so nobody can tell from them how the tags should lay out. The photo goes through an unnamed.load extension, and the reason tags come from UserCenter.dictionary(). The appeal reply is handled by an inline collect { finish() }.

I want the screen rebuilt on the same footing as the rest of the feature. I'll rename every binding access to the layout's IDs. The layout manager gets FlexDirection.ROW with FlexWrap.WRAP set explicitly, because wrapping rows of tags is the intent and this says it plainly. The photo loads with coil's load, as the records adapter already does. The dictionary comes from MainCollector.instance.list with the same dictType filter. I could keep calling UserCenter.dictionary(), but I want the dictionary read from the same source the rest of the reworked code uses. That needs a check that MainCollector holds the list at this point.

For the reply, I'll collect appealEvent into a named ComplaintSubmitCollector that takes the activity, rather than an inline lambda. The collector then owns what happens after a submit, such as closing the page, and can be written and read on its own. It still has to exist and take a ComplaintActivity. For this to type-check, ComplaintViewModel's appealEvent and eventStream need to become Flow<String> and FlowHolder<String>. The submit path will go through an appealMachine extension on the view model. It sends orderId, appealTag and reason to ComplaintAppealSubmitter and routes the reply into appealEvent. submitAppeal probably has to call it with those three values.

The behaviour at the edges stays as it is. The photo is the first non-empty entry of the comma-separated photoUrl, so "" or ",," gives null and coil is handed null. initData still returns early when there is no bean in the extras. The reason is still trimmed, so whitespace-only input shows the "please describe" toast and stops. The string formats for battlefield, play time and start/end times stay the same.

A test should open the activity with a BattleRecordesBean in the "data" extra and check that the text fields and the photo are filled. It should check that only the "play_car_fault_treat" dictionary entries reach the adapter, and that they lay out in wrapping rows. Empty or blank reasons must be rejected with the toast. An emission on appealEvent should reach the collector and end the page.